The lyric timing editor can only time lyrics that were imported exactly right. There is no way in the editor to fix a line's words, add a line, split a unit or a line, delete a unit or a line, or type a start and end time by hand. It also cannot name the singers of each line, record who timed the lyrics, give translation rows a language, add transliteration, or change how timestamps are shown. Users have to leave the editor, fix the source and start again. All of these should be possible inside the editor, and the result should come out correctly in the exported TTML.

Today the editor's dialog set covers importing lyrics and translations, export, embedding, speed, jump, shift, merging units, segmenting, deleting several lines, moving a line and the transliteration view. Nothing there edits the content of a single line or unit. Nothing sets a timestamp from typed text. Nothing manages agents or creators, and there are no display options. I am adding dialogs for each of these to the timing screen's enum and menu. The display options are read once from their own SharedPreferences and kept in screen state.

I want the rules to live in small internal functions that take and return lines or snapshots, with thin Compose dialogs on top. Examples are agentEditError, saveAgent, deleteAgent, saveCreator, formatTimeline, applyStartToPreviousEnd, parseTypedTime, recognizeTransliterationRow and applyTranslationLanguagesToAll. I could put the logic straight into the dialog callbacks on the activity, but then the tests could only reach it through clicks. Pure functions let the tests check the odd cases directly, while a driver run checks that the dialogs are wired up. The text dialogs share one input dialog whose Confirm button is disabled while a validator returns an error string resource id. That way, bad input never reaches the model.

These are the edge cases to pin down. Editing a timed line's text keeps its begin and end. Splitting one line into several requires a newline, and it requires at least two non-blank lines. Those are two separate error messages, so "one line" and "one line\n " fail for different reasons. The new lines share the old span, probably in proportion to text length. The second piece of "Second verse\nhere" should start at 2764 ms. A line added after that one starts at the same point. Splitting a unit at spaces keeps the trailing space on the first part. Delete asks whether to remove only the current unit or the whole line.

For timestamps, typed times accept both "0:01.250" and "00:01.900". They reject seconds out of range such as "1:75" and text such as "soon". "End → next start" copies the current end onto the next line's start. formatTimeline puts a line in order. A unit that starts before its predecessor ends, and ends before it starts, is pulled to 00:01.500 at both ends. applyStartToPreviousEnd sets the previous unit's end to this unit's start.

For agents, the duplicate check ignores the agent being edited, so saving v3 over itself is allowed. Renaming an agent moves its lines to the new id. Deleting it sends those lines back to the default agent for their type, v1 in the test. Creators must appear in the built TTML.

Translation rows each carry a language, joined by newlines, and the languages are stored per line. Importing transliteration treats a blank input line as "nothing for this lyric line" and reports how many lines actually received some. Recognising a row as transliteration only works when its words match the units. For the 今日/は line, row 1 "kyou wa" moves into the units and its language is dropped, while row 0 "Today" returns a count of 0. Finally, switching on unit timestamps and switching off line end timestamps must change the rendered text and survive in preferences. Other files still need a look to confirm that the string resources and the TTML writer cover creators and agents.